The double-plant generator in the biome decorators is set up with single-plant type values such as flower, grass and fern, when it should take two-block-tall variants. The flower, savanna and taiga biomes should place sunflowers, tall grass and large ferns as intended.

In the flower biome's decorate path, `plantGen` is configured with `PlantType.FLOWER` in the first branch and with `PlantType.GRASS` when `flowerVariant` is set. The savanna and taiga biomes do the same with FLOWER and FERN. The generator's setter should be handed a double-plant variant, not a small-plant kind, so these biomes are probably configuring the wrong thing. The matching values are SUNFLOWER for FLOWER, DOUBLE_GRASS for GRASS and LARGE_FERN for FERN, so I map each call to that `DoublePlantVariant` constant. The loop counts and the `biomePlantCount` and `liquidCount` values stay as they are.

Because the setter's parameter type probably changes to the double-plant variant, every caller has to move together. That includes the savanna and taiga decorators. It does not include the water-side plant code in `CactusLikeBlock`, which calls `getRandomPlant` rather than `setPlant`, though its locals also switch to `BiomeRandomFeature` and `BlockFlower`. Other callers of `setPlant` still need a check. A test should decorate a flower-variant biome and assert that two-block-tall grass appears, and should assert the same for sunflowers in the plain flower and savanna biomes.